Download-state checks across the app compare the result of isDownloaded() against bare numbers: 2 means downloaded, and 4 means downloading. The meaning is only recorded in scattered comments, so misreading or mistyping a value is easy. The states need named, shared definitions that every screen uses consistently.

In PDFViewerActivity, the local PDF is tried only when video.isDownloaded() equals the literal 2. The same literal appears in Utilities, Tab, VideoDetailScreen and VideoDetailScreen2, and the various grid and tab adapters. SearchScreen, VideoTab, LVAGridViewTab3, LVAGridViewArrayAdapter2 and LVAVideoTab also test for 4, the in-progress state. The meaning lives only in comments such as "2 means the video has been downloaded", and they drift between files. I'll put named values in LVAConstants, VIDEO_DOWNLOADED for 2 and VIDEO_DOWNLOADING for 4. Every comparison then refers to them, and a future change to the encoding happens in one place. An enum would be cleaner, but isDownloaded() returns an int, and changing that signature touches far more code.

The values must stay exactly 2 and 4, so behaviour doesn't change. Each file that uses them, this one included, needs the LVAConstants import. Other status codes and any remaining literals elsewhere probably still need a look. A simple test should pin the constant values and check that a video reporting 2 still opens from the local file.